Across the codebase, including the password update screen, values are stored in a local variable only to be returned or passed on once on the next line, and one helper computes a density it never uses. This clutters the code and sets off inspection warnings. Tidy these spots so the code reads directly. Behaviour must not change.

In the password update activity, the handler's case 3 casts msg.obj to a local Result and then passes it to toggleResendVerifyCode. The send-code callback parses the response into a local resultBean and then assigns it to message.obj. Neither local is used again, so I inline both. The same pattern shows up elsewhere: Result.of, getTextString, the application-name lookup, onCreateViewHolder and two RegionSelectUtils helpers each return a local that exists only to be returned. screenWidthPixels also reads dm.density and never uses it. I handle all of these together as one cleanup rather than leave them half done.

This is purely a refactor. The order of evaluation stays the same. The cast and the Result.of parse still run where they did, so a bad cast or whatever parse returns for bad JSON behaves exactly as before. No new test is needed. Existing flows, such as sending a verify code and the 100006 re-enable path, should behave unchanged.